The multiple-brand picker dialog is wired wrong. Opening it hosts an email reception settings screen and its state holder instead of the brand search screen, so users cannot pick brands there at all. In the list itself, whether an unchecked brand can be ticked depends on a brand-suggestions flag rather than on how many brands are already chosen. The dialog should open the brand screen with the passed-in brand ids preselected. Once the selection limit (20 brands per search condition) is reached, unchecked brands should be disabled, while checked ones stay enabled so they can still be unticked.

Right now `BrandListItems` is a class that holds the whole brand list and exposes an `invoke(item, index)` operator. That operator picks `brands[index]` and builds a `CheckedChangeListener`. It enables the row when the brand is selected or when `viewModel.brandSuggestions.value` is true, then draws a `BrandCheckItem` with a null modifier. `showBrandDialog` remembers a `SettingsStateHolder` keyed on `selectedBrandIds` and passes it to `viewModelHost`, whose content is `EmailReceptionSettingsHandler`. That content is the wrong screen for this dialog. The enabled check also has nothing to do with the selection limit.

I'll turn `BrandListItems` into a plain composable that takes one `Brand`. The `LazyItemScope` parameter and the index lookup add nothing, and a per-item function is easier for the lazy list to call. The check listener becomes a lambda remembered on `onBrandSelected` and `brand`, so it is still rebuilt only when one of those changes. The row becomes a `CheckboxRow` with a `Column` of the name and a caption-styled kana line.

Enabling switches to `isSelected || viewModel.hasRoomForMoreItems`. I still need to confirm that `hasRoomForMoreItems` on `BrandSearchStateHolder` compares the selected count against the new 20-brand limit. Selection stays keyed by brand id, so a checked brand remains enabled at the limit and two Brand objects with the same id both show as checked.

The dialog will host `BrandScreen`, with `onDismiss` and `onBrandsSelected` passed through. Its saved args are `SelectedBrandParams` holding a copy of the ids as an `ArrayList`, probably because the args need a concrete list type. I pass `keepAlive = false` so unsaved picks don't outlive the dialog. Keying the `remember` on `selectedBrandIds` still discards the holder whenever the ids change. Every caller of the old class form has to move to the per-brand function. `BrandScreen` has to receive a `SelectMultipleBrandsViewModel`, and the picker's action buttons need to bind clear and enter by name.

Tests should pin down four things. At the limit, an unchecked row is disabled and a checked one is enabled. Toggling a row calls the callback with that brand and the new checked value. A brand whose id is already selected renders checked. Opening the dialog with a set of ids shows the brand screen with those ids preselected.